Future-chaining calls in the signal providers go through several unrelated helper classes with inconsistent names (AdsUtils, v02, FutureChains, AsyncResults), even though the same code already uses Futures for timeouts. We want one consistent entry point, so the pipelines read the same way and are easier to maintain.

In AdIdSignalProvider the session future is wrapped with ForwardingFutureBase.from. It is mapped through IndexedFunction(this, 1) via AdsUtils.transform on this.executor, and then Futures.withTimeout applies the AD_ID_SIGNAL_TIMEOUT_MS flag. So one short pipeline already mixes two helper families. Other loaders such as AppSetIdSignalProvider, TimeoutSignalTask and StreamPipeTask do the same with AdsUtils, AsyncResults and v02. That makes it hard to tell which calls behave alike.

I keep the structure as it is: the same mapper, the same this.executor and the same timeout step. I only move the wrapping and mapping onto ForwardingFutureBase.wrap and Futures.catchingFuture, the same pair used in the sibling loaders. Renaming in place avoids changing any flow. I still need to confirm that wrap behaves like from. I also need to confirm that catchingFuture applies the mapper to a successful value the way AdsUtils.transform did, because the name hints at error handling. A test should pin down that a successful session value is mapped by IndexedFunction and that the timeout still fires after the flag's duration.